The schedule-day view class carries small readability problems that make it harder to follow than it should be. The first and last programs in displayGridTimes are held in variables with vague, near-identical names (gridProgram and gridProgram1). The hour height is computed with pointless parentheses. The time string is built through a throwaway intermediate variable. This cleanup pass across the app should fix these in this file so the code reads clearly. It must not change what the grid or the program rows display.

In displayGridTimes the view takes arrayGrid.get(0) to get the start time, which it then rounds to an hour with a Calendar. It takes arrayGrid.get(arrayGrid.size() - 1) to get the end time. These are stored as gridProgram and gridProgram1, names that hide the fact that one is the first entry and the other the last. I'll rename them firstProgram and lastProgram. They are local variables only used on the next line, so nothing outside the method is affected. The empty-array case is unchanged: both reads still index the list exactly as before.

heightHour is computed as heightMinutes * (60). The parentheses add nothing, so I'll drop them. The nearby comment already explains that a row is 60 minutes tall. In the row-binding code, strStartLocal is assigned from Configuration.getTimeFormatted(startGMT, false) and then copied straight into strTime. I'll assign strTime directly from that call. The null check when setting tvTime stays the same, so a null return still shows an empty string.

The same strStartLocal pattern exists in the featured, movies, related-movies and movie-details screens, and I'm cleaning those up in the same pass so the code stays consistent. I'm inlining the variable only, not pulling the formatting into a shared helper. A helper would touch more code than this cleanup needs, and each screen formats the date slightly differently. These are behaviour-neutral edits, so no new test is needed. If a test is added, it should confirm that the grid's start is rounded from the first program and its end taken from the last, and that the row time text matches getTimeFormatted(startGMT, false).